Several views still set visibility with raw integers, 8 for hidden and 0 for shown, and some keep comments that explain what the numbers mean. This is hard to read and easy to get wrong. Readers should see the named visibility states directly, and behaviour must not change.

In the play/pause overlay, `pauseVisibility` starts at 8 and becomes 0 when `playing` is true, and that value goes to `playerControlPause.setVisibility`. The play button a few lines above it already uses `View.GONE` and `View.VISIBLE`, so the method mixes two styles. The numbers match the framework constants, which means nothing is broken. The issue is only readability. I'll swap in `View.GONE` and `View.VISIBLE` and keep the mutable local and its control flow as they are, so the focus handling around `playFocused`, `pauseFocused` and `moveFocus` stays the same. Collapsing it into a ternary would look neater, but I'll leave that out to keep this change about readability.

The same pattern appears in several other views and listeners, including `ScheduleToggleListener`, `HelpBannerView`, `ReferralFragment`, `UpNextExerciseView` and `UsersListObserver`. I'll change them the same way, add the `android.view.View` import where a file lacks it, and delete comments that now only repeat the constant names. The compiled values are identical, so existing tests should still pass. The one useful check is that the pause button is visible while playing and gone otherwise.